When a round resets, when a bonus roll is set up, or when the board returns to the bottom, only the first slot gets cleared. Slots 2 and 3 keep stale contents and show leftovers from the previous turn. All three slots should be emptied in these cases so the board starts clean.

In BoardScreen's state handling, cases 6, 8 and the one that calls board.returnBottom() and board.select(0) each run a loop with i from 1 while i is less than 4, meant to empty slots 1 through 3. The body calls clearSlot(1) instead of clearSlot(i). Slot 1 gets cleared three times, and slots 2 and 3 are never touched. The loop bounds already express the intent, so the fix is to pass the loop index. Rewriting these as three explicit calls or a separate helper is not needed. The same typo appears in all three places, so each one needs the same correction.

Before fixing this, I should check that clearSlot accepts 2 and 3 and handles them without index trouble. The loops never passed those values before, so that path has not run from them. Other code that sets slots 2 and 3 may have been quietly relying on them persisting, which is worth a quick look. A test should reach each of the three states with all slots filled and check that slots 1, 2 and 3 are all empty afterwards.